The links smoke test, which opens every shortcut on the demo home screen and the "Add or check records" screen, no longer matches the app. It treats the home screen as ready when it sees the text "Demo mode", and that text can no longer be relied on as the home marker. It also expects "License and plan" to open a screen titled "License and plan", but that link now lands on a screen showing "Forgot password?". The test should pass again against the current screens and keep checking that each link opens the right screen and that back returns home.

Today `shown` checks only visible text, through `onAllNodesWithText(text)`. The "@" convention for icons is documented only on `opens`, and only for the link it clicks. The home screen marker is the text "Demo mode", so every home-screen row in the first list waits on it and then checks that it disappears. I want to mark that screen by its More icon instead, because the icon is always on the home screen. That means the screen-presence check has to understand icons as well as text.

The simplest fix is to move the "@" rule into `shown`. A string starting with "@" becomes `hasContentDescription` of the rest, and anything else becomes `hasText`. Both go through `compose.onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`. Then home, link and title markers all share one convention. The alternative is special-casing the home marker inside `opens`, but that would give two places that parse "@". With the rule in `shown`, the "@" note belongs on `shown`'s doc, so I trim the wording on `opens`. The `onAllNodesWithText` import becomes unused and should go. `hasText` and `hasContentDescription` are already imported.

There is one thing to check. `opens` waits for the title with the home marker gone. Once "@More" is the marker, the More icon must really be absent on every destination, including the "Backup & settings" screen reached through that same icon. If one of those screens also shows a More icon, the wait will time out. I should also look at how `opens` resolves "@" for the click, so the link and the marker agree. The "Search" row shares its text between the link icon and the title, and I will keep it as it is.

For "License and plan", the destination now shows "Forgot password?", so I use that as the title to wait for. The test should still pin down that each link leaves its home screen, shows the expected marker, and that going back restores the home marker before the next link is tried.